When a waiting download is promoted but cannot actually start, for example because storage has run out, it stays counted as running. The running-task count never returns to zero, so later tasks can be blocked. A task that fails to start should end up failed and free its slot.

When a slot frees up, startWaitingTasks pulls a resumable task off waitingQueue and calls tryStartTask, which probably reserves a running slot. It then calls checkNetworkThen. If that check refuses, for example when disk space is short, the callback never runs and resumeTask is never called. The task has no fragment in flight, so nothing gives the slot back. My fix is to note whether the callback ran. If it did not, I persist the task and add it to failedTasks unless it is already "failed". I expect the existing failure handling to release the slot there, but that still needs a look. I will not add a second release path inside checkNetworkThen.

Nearby issues need fixing at the same time. On pause, the task should record the "paused" status. Unsuccessful responses need closing, and a stale inputStream needs clearing after an exception. onFragmentMessage should call startWaitingTasks only after its transaction ends, because that call takes the service lock while writing tasks and could otherwise deadlock. The test fills two slots and leaves a third task waiting. It waits until both requests reach the server, then empties storage and pauses the first task. It asserts that the third task becomes "failed" and that getRunningTaskCount reaches 0.